ShiftExpiredDialog no longer compiles: its view lookups in initViews return nullable results, so they cannot be assigned to its non-null view properties or called on directly. The dialog should build again and behave exactly as before, as the other bottom sheets and dialogs must.

In initViews, ShiftExpiredDialog assigns the results of v.findViewById to viewsGroup, progressIndicator, textTitle, viewBackground and shiftButton. It also chains setOnClickListener straight onto the lookup for button_cancel_close_shift. Those lookups are probably now seen by the compiler as nullable rather than as platform types, so the assignments and the chained call fail type checking. The layout should always contain these ids, so a missing view would be a programming error.

I use a non-null assertion at each call site. This keeps the non-null property types and fails fast at the lookup if an id is ever missing. Changing the properties to nullable or adding safe calls would instead spread null handling through the dialog and hide layout mistakes. The same assertion is needed in the other bottom sheets and dialogs that use findViewById. A smoke test that inflates each dialog should show that every lookup resolves and that the close and cancel buttons are wired.